FetchImageExecutor can only fetch an image asynchronously. Callers that are already on a background thread need a way to fetch on their own thread. When the connection fails, they should get back a fetched image that records the failure, not a thrown IOException, so they can handle the failure as a result.

Right now FetchImageExecutor only exposes its work through a method that wraps the private fetch(request) in a callable, presumably run on an executor. fetch itself declares IOException, so a caller that wants the result inline cannot reuse it without dealing with that exception. Submitting work to another pool and then blocking on it from a thread that is already in the background adds a hop for nothing. I'll add a public final fetchImage(FetchImageRequest) that calls fetch directly on the caller's thread.

On IOException I'll log a warning through BLog. Then I'll build a FetchedImage keyed by request.getParams().getImageCacheKey(false), with no image set and the error type set to the exception's simple class name. The caller then sees the failure the same way as any other result. Only IOException is caught, so runtime exceptions still propagate. A test should check two things. A successful fetch comes back unchanged. A forced IOException gives a FetchedImage with no image, the matching cache key, and an error type equal to the exception's simple class name.